The receipt summary screen draws its rounded 4-radius borders through a CornerShapes helper. Several other screens reach rounded shapes through differently named helpers in different packages: app.shape, app.ui.shape and corners. So the same visual idea is spelled several ways, and at least one call site gets back a Tooltips type rather than a Compose shape. I want every rounded-corner use in these screens to produce its shape through one common Compose rounded-corner path. Corner radii must stay exactly as they are today. That keeps the shape handling consistent and lets the scattered CornerShapes helpers be retired.

Right now ReceiptSummaryContent builds two bordered boxes. Each starts from a background modifier and calls ComposeUiJvm.border_xT4_qwU with a border width, the theme border color, and CornerShapes.roundedCorners(4). The first box keeps its width in a local borderWidth of 1, and a comment says the amount dividers reuse it. The second box passes 1 directly. The shape is the only thing tied to app.shape.CornerShapes. This file uses roundedCorners, while other screens call a rounded method on their own CornerShapes classes, and those classes live in different packages.

The need is consistency, not a visible bug. Every caller wants a rounded rectangle of a given radius. ComposeUiJvm already exposes a RoundedCornerShape_0680j_4 factory next to the border, background and padding helpers these screens use. The name is unclear, but it probably returns androidx.compose.foundation.shape.RoundedCornerShape. In PrinterListScreen the local becomes that type, which shows the factory returns a real Compose shape where that screen's helper returned a Tooltips value. I'll call that factory directly with the same radius, and I won't add yet another wrapper. A new wrapper would just be one more spelling of the same thing, which is the problem I'm trying to remove.

Edge cases come down to keeping the radius numerically identical. Here that means 4 in both places. Elsewhere it is 8 for the first-time thumbnail clip and 4 for the rest. The border width, color and background order stay as they are, so the borderWidth comment about the dividers still holds. Once both uses are gone, the CornerShapes import in this file is dead and should be dropped. The same goes for the other screens being moved over: InactiveInformationKt, ScreenLambda, PrinterListScreen (including its Tooltips import) and VoucherPaymentContent's two IconButton calls. Whether the CornerShapes classes can then be deleted needs a search for remaining callers.

For tests, a screenshot or semantics check of the receipt summary boxes should confirm the border still draws with a 4-radius rounded shape at width 1. If a test can inspect the modifier chain, it should assert that the shape passed to the border is a RoundedCornerShape.